Commenting on a visited order has no coverage and I don't trust it end to end. When a patient opens the comment screen for an order, the disease name should come from that order's clinic record (its patient case). Submitting should insist on a comment of at least the minimum length and on all four service ratings, with the usual toasts. A successful submit should close the screen and confirm. The saved comment must carry the disease id from that patient case, or comments end up filed under the wrong disease or none.

The comment screen for an order is reached with an order number and a flag (the test opens it for order "7001" with 1). It fills a disease label, takes free text in editContent, and has four RatingBars: guide service, waiting time, doctor attitude and treatment effect. btnSubmit validates and posts. What I need to confirm is where the disease comes from. The intended source is the order's clinic record, the patient case, and not some field the caller passes in or leaves empty. If the screen gets this wrong, the label is blank and the stored comment has no usable diseaseId, so the comment list for a disease never shows it.

The fix belongs in the activity's loading step and in the server stub. The activity should resolve the order to its patient case and show that case's disease name. On submit it should send that case's disease id along with the text and ratings. The stub probably needs a patient case for order 7001 with disease 501 and name 高血压. It also needs to answer /comment/ordercomment/list.json filtered by orderNo, so a test can read back what was stored. I'd rather read the stored record back through the same server client than inspect request objects. That checks the contract the list screens depend on.

Validation order matters, because the test depends on which toast appears last. Short text comes first. A four-character comment has to produce the string built from comment_content_length_fmt with 10, so the check is a minimum of 10 characters, and text that passes it reaches the rating check. Unset ratings come next, with "请给医院服务评分！". Only when every rating is non-zero does the post go out. The disease loads asynchronously, so the test must wait for the label before it interacts with the screen. After submit it must wait for isFinishing and not assume the post completes on the same looper turn. Ratings are set to 4 on all four bars. I should check that the activity reads every bar and not just the first, and that zero really counts as missing.

I'm not changing other tests in this class. This one only needs the home activity from setup and the shared stub instance. If the stub keeps comments across tests, reading index 0 for order 7001 stays stable only while nothing else comments on that order. That's worth keeping in mind.

The test should pin five things. The disease label shows 高血压 after load. The too-short text toast appears. The missing-rating toast appears. A full submit finishes the activity with "分享就医经验成功". Then the stored item for order 7001 should have diseaseId "501" and exactly the submitted text, which ties the saved comment to the order's patient case.